The share dialog for a video should build a QR code from the share entry's WeChat link and, when the user taps the WeChat or Moments button, capture the share card as a picture and hand it to WeChat. Right now the dialog calls QR, density and sharing helpers under names that no longer line up with the rest of the project, so it probably does not compile and sharing from this screen is broken. The dialog should draw its 90dp QR code and share the captured card again, consistent with how the extension-share screen works.

Today ShareDialog builds its QR bitmap with QrCodeUtils.createQrCode, sizing it with com.ys.resemble.util.adcsj.DensityUtils.dp2px at 90dp per side and putting the launcher icon in the middle. Its three share paths call ShareUtils.shareWx with the bitmap from ScreenShotUtils.viewSaveToImage and a type number. Those paths are the Glide load-complete callback, the ll_wx click and the ll_pyq click, and they pass 2 for ll_wx and 1 for ll_pyq. The project's helpers are now QrCodeEncoder in com.od.qrcode, DensityUtil in the adcsj package, and ShareUtils.shareImage. ExtensionShareActivity already uses QrCodeEncoder with DensityUtil, and it is moving from createQrCode to encode at the same time. So this dialog is probably the remaining caller pointing at names that don't resolve.

I'm fixing this by pointing the dialog at the helpers the rest of the code uses. I'm not adding a QrCodeUtils shim or a DensityUtils alias. Keeping two names for the same dp2px or QR encoder would just let the next caller pick the wrong one. The new DensityUtil.dp2px rounds by adding 0.5 after scaling by density, so the 90dp sizing keeps its intent. QrCodeEncoder.encode takes the same text, width, height and logo arguments that ExtensionShareActivity passes, so the dialog's call keeps its shape with only the class and method names changed. The import moves from QrCodeUtils to QrCodeEncoder. Every shareWx call becomes shareImage with the same bitmap and the same type number. The surrounding qrReady and shareToWx/shareToPyq logic stays untouched.

There are some edges to keep in mind. shareImage returns quietly if the bitmap is null or the MediaStore insert fails. In that case the button that shares directly still dismisses the dialog, and nothing is shared. When WeChat is missing, it falls back to the system chooser instead of crashing. viewSaveToImage measures the view exactly at shareWidth by shareHeight and paints white underneath. So those dimensions need to be set before any of the three share paths run, and that includes the Glide callback. The type numbers also need a look. The dialog's comment says 2 is ll_wx and 1 is ll_pyq. The helper's own doc and its type == 2 branch send 2 to the timeline screen. That pairing should be checked against which screen each button is meant to open.

To test this, I want the dialog to produce a non-null QR bitmap whose sides equal dp2px(context, 90) when a share entry is present. Tapping each button after the QR is ready should launch a send intent carrying an image stream. That intent should target the WeChat component the button is supposed to reach, and fall back to a chooser when WeChat isn't installed.